AMap search callbacks check for success by comparing the result code against a bare literal 1000. That number carries no meaning when read, and the same literal is repeated across fragments. The success check should name AMap's own success code so it is readable and stays consistent with the SDK.

In WaitReceiveFragment, onRideRouteSearched treats resultCode 1000 as success. Any other code is logged, and only the first path is drawn after the earlier overlay is cleared. The doc comment also states the value 1000. ReceiveAreaFragment's onRegeocodeSearched does the same with rCode, and its comment explains that 1000 is AMap's success code. The rule is correct. The problem is only that it is a bare number with no name. The SDK already offers AMapException.CODE_AMAP_SUCCESS, so I will import com.amap.api.services.core.AMapException and compare against it. I prefer that to a private constant in each fragment because the meaning then comes from the SDK itself.

Behaviour should not change, assuming the constant's value is 1000. That is probably true, but a quick check of the SDK will confirm it. I will reword the comments so they no longer mention the number. Other search callbacks in the project probably use the same literal and still need a look. A test should confirm that a successful ride route still draws and that any other code still only logs.